Callers that want to know whether the user may add a reaction to a particular chat message have to work out the message's session and whether that session is a group themselves. They need one per-message check, so the UI decides reaction availability consistently with the session rules.

ChatOption already decides reaction permission per session through isReactionAllowed(sessionId, isGroup), and nearby checks such as the thread-reply rule combine getSessionOption(sessionId, isGroup) in the same way. What is missing is a form that takes a ChatMessage directly. I add isAddReactionEnabled(message), which uses message.getSessionId() and derives isGroup by asking the messenger's getGroupById. I keep the session rule as the single source of truth and do not duplicate its logic. Callers should not be left to guess the group flag, since they could get it wrong.

The edge case is a null ZoomMessenger, when the user is not signed in to chat. In that case I treat the session as not a group and still defer to isReactionAllowed. That method probably reads the messenger too, so its null handling needs a look. A session unknown as a group is likewise treated as one-to-one. Tests should pin down a group session, a non-group session and a null messenger.